The paging footer used by several list screens (the AR GIF images, scan movement, education models, jokes and video lists) is driven by bare integers: 0, 1, -1, -2 and -3 for the initial state. Each screen repeats these numbers in its footer text table, in its GeneralFooter construction and in its setState calls. A reader cannot tell what a number means without reading comments, and a typo silently maps to the wrong text. I want these states to be named and shared, so every screen says what it means, with no change in behaviour.

Today ArGifImageFragment fills footerWords, a SparseArray, under the keys 0, 1, -1 and -2: "load more", "loading", "no more images" and "no images". It creates GeneralFooter with -3 as its starting state and 20 as its page size. After each load it sets the state. With no items it is -2. When nothing new arrived, or the page is short of 20, it is -1. Otherwise it is 0. The meaning lives only in the comments, such as "No items at all shows -2". The same magic numbers repeat in ScanMovementFragment, EducationModelFragment, MiracleTalkFragment and VideoPlayAdapter.

I plan to add one shared holder, FooterState, in the footer package, with int constants IDLE, LOADING, NO_MORE, NOTHING and NONE. Every caller will use these. I use int constants, not an enum, because GeneralFooter already takes an int state and the tables are SparseArray keyed by int. That keeps the change to naming only, with no change to the footer's signatures. Each constant must equal the old literal exactly: IDLE 0, LOADING 1, NO_MORE -1, NOTHING -2, NONE -3. GeneralFooter probably compares against these values internally, and I still need to check that and, where it does, switch it to the names too.

The branching logic and page sizes stay exactly as they are. That covers the 20 here, pageCount, the 30 in the education screen and pageNumber in the joke screen. The comments that still quote raw numbers could later be updated to the names. A test should pin the constant values to the old literals. It should also check that a footer in each state shows the same text as before, including the empty strings some screens use.